The view model factory still builds the AI model control use case with the old ControlModelRepositoryImpl. That repository class has been replaced by ControlModelAIRepositoryImpl, whose constructor takes only the ControlModelService. With the old reference in place, the DI wiring for this view model no longer lines up with the data layer. The factory needs to construct the use case against the current repository so the screen keeps working.

In case 19 of ViewModelFactory, the view model gets a ControlAIModelUseCase. That use case wraps a ControlModelRepositoryImpl, which is built from the controlModelServiceProvider's ControlModelService plus a fresh IO dispatcher from DispatchersModule_ProvidesIODispatcherFactory. The repository is now ControlModelAIRepositoryImpl, and its constructor takes only the service. The application component is also moving its remote repository from GoogleTranslateRepositoryImpl to GoogleRepositoryImpl, so this looks like a wider repository rename. Here I only need to swap the import and the constructor call.

The simplest fix is to build ControlModelAIRepositoryImpl with just the ControlModelService and drop the dispatcher argument. I won't keep passing a dispatcher, because the constructor I'm targeting doesn't accept one. The view model's own arguments stay as they are: the IO dispatcher, the main intermediate dispatcher, the shared preference provider and the EventChannel. Only the repository stops taking a dispatcher. Dropping it probably means the new repository handles threading itself, or relies on the caller's context. I still need to check that, so calls to the control-model service don't end up on the main dispatcher.

Any other place that constructs ControlModelRepositoryImpl has to be updated as well, so a project-wide search for the old name is needed. A test should build this view model through the factory and confirm the use case reaches ControlModelService through the new repository without an error.